On Android 13 and newer, the SDK's initialization registers its broadcast receiver for message, notification and opened actions without saying whether it may be exported. Apps targeting recent SDK levels can fail or misbehave at init because of this. Init should work cleanly on new and old Android versions.

The init path in KPush builds an IntentFilter for ACTION_MESSAGE, ACTION_NOTIFICATION and ACTION_OPENED. It then calls context.registerReceiver with an anonymous BroadcastReceiver that forwards to dispatch. Newer Android releases expect a dynamically registered receiver to declare whether it is exported. Apps targeting those releases probably get an exception at registration when no flag is given, so init never reaches the log line.

I will pull the receiver out into a local variable. I will gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that level. I choose not-exported because these actions are probably only sent from inside the app; that still needs a check against whoever broadcasts them. ContextCompat could do this too, but a plain version check avoids adding a dependency. A test should confirm that init succeeds on API 33+ and below, and that dispatch still fires for all three actions.